The customer CBS/IBS category enum does not compile. getValueLong is declared to return a String but returns a long. Its single constant, GERAL, is coded 0 and stored as a short, so it cannot be used as the identifier of the matching CategoriaCbsIbs row. GERAL should carry that row's id and return it as a Long.

Right now EnumConstCategoriaCbsIbs keeps a short value built from an int, and GERAL is set to 0. getValueLong casts that value to long but is declared to return String, which is a type error. The enum is meant to name rows of CategoriaCbsIbs, whose identifiers are probably long and start at 1. So 0 would not match any row, and keeping a short field forces a widening on every lookup. I am giving it the same shape as EnumConstTipoContribuinteCbsIbs, which I am reworking at the same time: a long value set directly from a long constructor argument, a Long return from getValueLong, and GERAL at 1L.

A String return type would fight with comparisons against entity ids, so I am not using one. Callers that read .value as a short, or that compare it with 0, need a look. Any seed data or migration that creates the CategoriaCbsIbs row should give "Geral" id 1. A test should check that GERAL.getValueLong() equals 1L and matches the persisted row's identifier.